The click handler for the settings screen begins each action branch by reading `Settings.ZERO` into a local variable that nothing ever uses. The same pattern of unused locals appears elsewhere, in `TaskRunner`. These reads clutter the code, hide what each branch really does, and trigger unused-variable warnings. The wanted outcome is the same behaviour without the dead locals.

In `SettingsActionListener.onClick`, the cases for actions 0 through 5 each start by assigning `Settings.ZERO` to a throwaway local (`i`, `j`, `k`, `l`, `i1`, `i2`). None of these is read afterwards. The real work follows each one: initialising `AppPreferences`, sharing the app, starting `Purchase`, composing the feedback email, finishing the screen, and the work in case 5. The only effect the reads could have is to trigger static initialisation of `Settings`. That class is probably already loaded by the time a listener on its own screen fires, so dropping the reads should be harmless. Removing the whole statement is cleaner than keeping the field access for a side effect nobody relies on.

The same dead reads exist in `TaskRunner`: `ActivityRestarter.targetClass`, `Splash.videoModel` and `VideoCall.ZERO`. They should go in the same pass. I still need to check that none of these fields has a getter or initialiser with side effects that later code depends on. There is nothing new to test. Existing behaviour of each settings action should stay unchanged, in particular that action 4 still finishes the screen and action 2 still launches `Purchase`.